The plugin API's method names are vague. `init`, `isActive` and `collect` don't say what they mean: setting a plugin up, whether that setup finished, and adding menu items for a model. Plugin authors and the loader should use names that state these jobs plainly, so the plugin lifecycle is easier to follow and to implement.

Today `registerPlugin` stores the plugin by name, sets its class loader, calls `init(appState, this)`, logs it and returns the name. The loading path returns false when that name doesn't match. It returns true early when `plugin.isActive()` holds. `collectInto` walks every plugin and calls `collect(model, target)`. The trouble is the names. `isActive` sounds like a runtime on/off switch, yet right after registration it really asks whether setup happened. `collect` hides that it adds menu items into the target list. I rename these on the plugin type to `initialize`, `isInitialized` and `appendItems`. I could keep the old names as deprecated aliases, but that leaves two vocabularies.

Every plugin implementation and any other caller of the old names probably needs updating and still needs a check. The behaviour should not change. A test should show that a plugin set up through registration makes loading return true, that a name mismatch still returns false, and that `collectInto` gathers items from every registered plugin.